In the filter type view model, the loops that build the car-size and goods-type filter items all name their loop variable `carType`, though the items are sizes or goods types. That misleads readers. The names should say what each loop actually iterates, with no change in behaviour.

In `FilterTypeViewModel`, the switch on `type` builds `FilterItemViewModel` entries. The "carSizeTypes" branch iterates `LocationArray.getCarSizeList(false)` and the "goodTypes" branch iterates `LocationArray.getGoodTypesList(false)`. Both name their `FilterItemBean` loop variable `carType`, which is probably copied from a car-type branch. That makes each branch read as if it handled car types. I will rename the variables to `carSize` and `goodType` so each name matches its list. This is purely cosmetic: same list calls, same arguments, same `type` passed through.

A related cleanup in `TransportDetailViewModel` renames `latLng` and `latLng2` to `fromLatLng` and `toLatLng`. The `Double.valueOf` parsing there stays exactly as it is, including its throwing on null or non-numeric text. The names are local variables, so nothing outside their own loop or method refers to them, and nothing else has to change. No new test is needed beyond confirming the filter lists still build the same items.